TopicRecordActivity's generated view binding calls ButterKnife helpers through the short names `a` and `b` in `butterknife.internal`. Their methods are also called `a` and `b`. These do not match the helper and click-listener names the library provides. The sibling bindings in the project are being moved to the library's real names, and this one should follow.

As it stands, this binding probably does not compile against the ButterKnife dependency, so the topic-record screen cannot be built or opened. After the fix, the binding should:
- resolve its views and click handlers through the library's own helpers;
- behave exactly as before, with the same fields, ids, descriptions and `onClick` routing.

The `TopicRecordActivity_ViewBinding` constructor looks up every bound view through the helper `b`. The four-argument `b.a(source, id, description, Class)` fills typed fields such as `rvContent`, `refresh`, `ivAllcheck`, `tvAllcheck` and `llBottom`. The three-argument `b.a(source, id, description)` fetches a view that is also a click target. `b.b(view, id, description, Class)` then casts that view into its typed field. Each click target gets an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick(p0)`. The view is also kept in a field such as `llAllcheckClickView` or `btnDelClickView`.

The names are unclear, and they do not line up with the ButterKnife helpers the rest of the project uses. `LearningFragment_ViewBinding` and `MyQuestionBankActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Against the actual dependency, `butterknife.internal.a` and `butterknife.internal.b` probably do not resolve. This file would then break the build on its own, even after its siblings are fixed.

The fix is a name mapping that depends on arity and position, not a behaviour change:
- The four-argument lookup on `source` becomes `findRequiredViewAsType`.
- The three-argument lookup becomes `findRequiredView`.
- The cast on an already-found view becomes `castView`.
- The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`.

The overloaded `b.a` is the one spot where a blind rename would go wrong, so I map each call by its argument list. I keep the imports to exactly `Utils` and `DebouncingOnClickListener`, matching the other bindings. Another option would be to drop the generated class and wire views by hand, as the new `ClassRecordcActivity` does with `findViewById`. That would be a wider rewrite of `TopicRecordActivity`, which still relies on `@BindView`/`@OnClick`-style fields. It is out of scope here.

Everything else stays exactly as it is:
- the ids;
- the description strings, which end up in lookup error messages;
- the declared classes (`RecyclerView`, `SmartRefreshLayout`, `SuperButton`, `ImageButton`, `Button` and so on);
- the order of assignments;
- the saving of each click view into its own field;
- `tvDel` being bound to `R.id.tv_back_right`;
- `iv_back_left`, which the existing comment says uses another package's R class, the same as the activity's own annotations. I leave that `R` import and its ids untouched.

The parameter name `p0` in the listener is harmless and can stay. I also need to check whether the `unbind` method, or anything else in this file outside the constructor, refers to the old helpers or listener type. If it does, it needs the same renaming. I should also look for any other `_ViewBinding` in the project that still imports the old names.

A test or check should pin down four things:
- The class compiles against the ButterKnife dependency.
- Binding `TopicRecordActivity` to its layout fills every field with the right type.
- A click on each of `ll_allcheck`, `btn_del`, `tv_back_right`, `iv_back_left`, `tv_title_left` and `tv_title_right` reaches `onClick` with that view. Because the listener debounces, a rapid second click should not call it twice.
- A layout missing one of the required ids fails the lookup with an error that carries the matching description, for example "field 'btnDel' and method 'onClick'". That shows each lookup kept its description.